The generator lowering pass declares several list-typed locals, parameters and one field using the fully qualified `java.util.List`. Everywhere else it writes `ArrayList` and the other types by their short names. The mixed style makes dense one-line declarations in the call, loop, try, switch and clause handling harder to read, and it suggests a name clash that does not exist. I want these declarations to use the plain `List` name like the rest of the file. Nothing about the lowering's behaviour or output should change.

Right now the pass spells out `java.util.List` in a handful of places. These are the argument list built while lowering a call expression, the `statements` helper's parameter, the semicolon list gathered from a for header, the children list in `tryStatement`, the clause and token lists in `switchStatement`, and the `body` field of the `Clause` helper class. In each spot except the `statements` parameter, the initializer is a bare `new ArrayList<>()` or a call returning a list, so the qualification adds only noise. Several of these lines already pack two declarations onto one line, and the long prefix pushes them wider than they need to be.

The cause is inconsistency, not a real conflict. Qualifying a type by package usually means another type with the same simple name is in scope. Here it probably isn't, but I still need to confirm it before shortening anything. I'll check the file's imports: `ArrayList` is used unqualified, so `java.util` types are clearly being imported somehow. I also need to make sure `List` itself resolves to `java.util.List`. That could be through a specific import or a wildcard. If neither covers it, I add a `java.util.List` import. I also have to rule out a nested or imported type named `List` in this compilation unit, for example from the JS AST or token packages. A clash like that would silently change the meaning or break the build.

I'm not introducing a `var` or a type alias, and I'm not restructuring these one-liners. That would be a broader style change and would make this harder to review. Swapping the qualified name for the simple one keeps every declaration's type identical. The compiled code is therefore the same, and the resolved types of `args`, `semicolons`, `c`, `clauses`, `tokens` and `Clause.body` do not move.

The edge cases are all about name resolution. Generic arguments such as `List<JsNode>`, `List<Token>` and `List<Clause>` depend on `JsNode`, `Token` and `Clause` resolving exactly as before, and they do because those names are untouched. The `Clause` class is private and static, so changing its field's declared type name has no effect outside the file. I'll also scan the rest of the file for any remaining `java.util.` prefixes on `List`, so the cleanup is complete rather than partial.

For verification, a compile is the main gate, since a wrong resolution would show up as a type error. Beyond that, the existing generator lowering tests should pass unchanged. A good pin is a case that exercises each touched path: a call whose receiver is a member expression and whose arguments contain a `yield`, a classic `for(;;)` loop with a suspension inside, a try/catch/finally spanning a yield, and a switch with several cases including a default. The generated state machine output for those should be byte-for-byte what it was before.